The app hardcodes its own backend addresses across many screens, helpers and web views, so it can't be pointed at a local or test server. We need a single setting that redirects every own-server URL to another base, leaving external sites untouched and normal builds unchanged.

In this approval detail screen, SERVER_URL is a fixed string, and shouldOverrideUrlLoading closes the activity only when the loaded URL equals the literal mobile/return=YES address on the portal host. If I redirect only the base the page loads from, that exit check never matches and the screen never closes. So both the constant and the comparison target have to go through the same resolver. A shared helper that rewrites scheme plus host, and passes foreign URLs through as they are, keeps each call site a one-line wrap of the existing literal. That beats a per-class base constant, because the hosts differ from file to file.

The same wrapping is needed wherever a literal own-host URL appears, including the HTTP helper, the mission and approval web views, file deletion, downloads and the cookie domains. A test should pin down three cases. With the property unset, the URL comes back identical. With it set, the return=YES URL maps to the override base plus the original path. A lookalike host whose name only starts with a known host is not rewritten.